Code that handles fragments refers to the fragment type by an unclear short name, `androidx.fragment.app.q`, instead of the readable `androidx.fragment.app.Fragment`. This makes the click, callback and lookup code hard to read. It should consistently use the `Fragment` type everywhere, with behaviour unchanged.

In this click listener, the missing-BTC-address branch looks up an existing sheet with `N().H("LoginVerifyBottomSheetDialogFragment")`. It stores the result in a local typed as `androidx.fragment.app.q`, then checks it with `instanceof LoginVerifyBottomSheetDialogFragment` and casts it. That way repeated clicks reuse the sheet instead of stacking new ones. I only want to retype that local as `androidx.fragment.app.Fragment`, leaving the lookup tag, the instanceof check and the cast as they are. If the lookup returns null, the instanceof check still fails, so `existing` stays null just as before.

This is one of many sites moving off `q`, so imports, fields, constructor parameters and locals in the other classes need the same treatment. I still need to confirm that `H` is declared to return something assignable to `Fragment`, and search for any leftover references to `q`. A test should check that the project compiles and that a second click reuses the existing sheet.